When two supported label printers are paired, both `PrintProgress.getDefaultPrinter` and `PrintSelect.getDefaultPrinter` ask the user which printer to use. The dialog can be cancelled with Back, but cancelling it does not end the choice. The calling thread never gets an answer and stays stuck. Dismissing the choice should behave as "no printer chosen": the call should return promptly with an empty printer type. Callers can then tell that nothing was picked. Both classes should behave the same way, and a test should guard against the hang.

In both `PrintProgress` and `PrintSelect`, when more than one supported printer is bonded, the code calls `Looper.prepare` on the calling thread. It then builds an `AlertDialog` with `setCancelable(true)` and a single-choice list, and the thread presumably blocks in that looper until a choice arrives. The item listener probably ends the wait by setting `address[0]` and throwing `PrintProgress.SelectviewException` out of the loop. Cancelling the dialog, by Back or by touching outside it, runs no code of ours. The loop keeps running and `getDefaultPrinter` never returns.

I'll add an `OnCancelListener` to both builders. It sets `address[0]` to "" and throws the same `SelectviewException`. I could quit the looper instead, but that would be a second exit path that behaves differently from the item listener. Reusing the exception keeps a single exit path. Blanking the address means a cancel can't fall through to a default or leftover value. Whatever `getDefaultPrinter` builds from an empty address should come out as an empty type. The test asserts that, though the mapping still needs a look. One subtlety is that the throw has to happen on the thread that is looping. Cancel callbacks run on the dialog's handler thread, which here is that caller thread.

The test pairs a second device named "T20-0002" next to the existing one, so that the choice dialog actually appears. A helper runs the job on its own thread with a prepared `Looper`. It waits for a new dialog and for `previewShown()`. It then posts `cancel` through a `Handler` bound to that thread's looper, so the cancel is delivered where the loop runs, and joins the thread. The test checks `PrintProgress` and `PrintSelect`, asserting that element 0 of each result is "". A 30-second timeout turns the old hang into a failure rather than a stuck suite. The test file also needs imports for `Printers` and `HashSet`.